The first time a styled ("magic") image arrives on the edit screen, it should fade in over the photo and stay at full strength. Instead the fade runs the wrong way: the styled image starts fully visible and fades out, so the user is left looking at the plain photo. The first result should fade in and end fully visible.

In ArtisanView, alphaAnimator is built with ValueAnimator.ofInt(255, 0), and its inline update listener copies animatedValue straight into magicPaint.alpha and invalidates. setMagicBitmap starts that animator for the first non-null bitmap while animationPending is true. The result is that the alpha goes from 255 down to 0, and the style image is invisible once the 250 ms are up. The comment on setMagicBitmap describes this 255-to-0 behaviour, which is not what a reveal should do.

I plan to leave the animator's range, interpolator and duration alone. I will move the update step into its own listener class, ArtisanAlphaUpdateListener, which takes the view. It will turn the animated value into a rising alpha, probably 255 minus the value, and end at 255. For that listener to set the paint, magicPaint has to become internal instead of private. A named class is also easier to check than a lambda. I will rewrite the setMagicBitmap comment to describe a fade from 0 to 255.

The main edge case is the end state: after the last frame, alpha must be exactly 255. A test should open the edit screen, apply two styles in turn and let the clock run. It should then check that a pixel of magicBitmap differs from the same pixel of the source photo, which shows the styled image is in place, though not that magicPaint draws it at full strength.